The ASN.1 INTEGER base class is still exposed under the provisional name AsnInteger2, and its ENUMERATED subclass as Enumerated2. These should become the ordinary, unsuffixed names. Every structure that holds or extends an integer, including CertTemplate's serialNumber, must then compile and behave exactly as before.

CertTemplate keeps its serialNumber as a com.zentafen.security.asn1.AsnInteger2. It builds it with the identifier "serialNumber", gives it context tag 0x80/0x01 with the flag set to true, and returns that type from getSerialNumber(). Once the library class carries the plain name AsnInteger, the field, the constructor call and the getter's return type all have to point at it. Otherwise this file no longer compiles. The fully qualified form is used here rather than an import, and I keep it that way. The tagging call, the component order and the other fields do not change.

Public getters return the type, so code that calls CertTemplate.getSerialNumber() and stores the result as AsnInteger2 will break. That calling code probably still needs a look. The same rename has to happen wherever the class is subclassed or used as a field: Version, KeyVersion, IssuerSerial, CertId, PollReqEntry, NoticeNumbersSequence's component class, and the static fromInt call in RevDetailsSeq. Enumerated2 becomes Enumerated at the same time. Tests should pin down that a CertTemplate with a serial number encodes and decodes to the same bytes as before, tag included.